The clearing context in RemovalUtil tracks a count of blocks it leaves in place because they are protected, and exposes that count plus a removed count. Nothing needs these statistics any more. The class should be reduced to just deciding which blocks to clear, with no unused bookkeeping.

Right now ClearingContext.remove reads the block state, skips air, and then repeats the protection test inline: it calls RemovalUtil.isProtected with the protection and checks isVillageBuilding. When either matches it bumps kept and returns. Otherwise it queues the position in pending. There is also a public isProtected(BlockPos) on the same class that probably wraps that same pair of checks. The kept counter exists only to serve keptCount(), and removedCount() just returns removed, which the finalize method already returns.

My plan is to drop the kept field and both accessors, and have remove queue the position only when !isProtected(pos). That leaves one place that defines what counts as protected. Before doing that I need to confirm that isProtected(BlockPos) really checks exactly the same conditions, so nothing that used to be kept gets cleared now. I also need to search the project for callers of keptCount and removedCount and move them to the finalize return value. A test should pin down three things: protected blocks and village-building blocks are never queued, air is ignored, and the finalize count still matches the number of blocks actually cleared.